The editor screen doesn't compile against the current app and analytics APIs. Analytics now comes from the tracking package, and the application context is a property, not a function call. The editor should build and log events like the other screens do, so the app compiles and runs again.

EditorFragment imports Analytics from the old analytics package. It also builds its AppPrefs with VimageZApp.appContext(), calling it as a function. Elsewhere the app has moved to tracking.AnalyticsTracker, and VimageZApp.appContext is read as a property: PreviewFragment, the rate-us, follow-us and home screens, and the mask toggle listener all do this now. So this fragment is left on APIs that probably no longer exist. I'll import tracking.AnalyticsTracker under the alias Analytics. That way every existing Analytics reference in the fragment keeps working without touching each call site, and the fragment's logging code stays as it is. I'll also switch the AppPrefs.getInstance argument to the property form.

Other files that still use the old analytics import or call appContext as a function probably need the same fix, and I still need to check for them. A Robolectric test should confirm that VimageZApp.appContext is the application and that AnalyticsTracker.firebaseAnalytics is non-null once MainActivity starts. Opening the editor should then not crash.